The magic bean record test exercises paging by calling the pull-to-refresh listener callbacks directly. It calls onPullUpToRefresh(null) twice to load more pages and setRefreshing() to go back to the first page. None of this goes through the view the way a user does. If the list's scroll position, the modes that allow a pull, or the gesture handling break, the test still passes.

Pages two and three should load, and the pull-down refresh should run, from a real finger drag on the list. The test should then check the same record counts and modes it checks today.

Right now the paging part of the test reaches inside the record screen and calls record.onPullUpToRefresh(null) directly. It then waits for record.lists to reach 20 and then 23. The refresh part calls ptr.setRefreshing() and waits for 10 items with "+7" at the top. Both paths skip PullToRefreshBase's own touch handling. They skip the check that the list sits at its top or bottom edge and the mode check that decides whether a pull is allowed. So the assertions on ptr.getMode() show what the fragment sets, but not that a user could actually trigger the load.

I'll add a small static helper, drag, that sends a whole gesture to the view: an ACTION_DOWN, 20 evenly spaced ACTION_MOVE events, then an ACTION_UP, all at the horizontal centre. For each page, I first call list.setSelection on the last row and wait until getLastVisiblePosition reaches the end. Only then do I drag from near the bottom to near the top. The library probably only lets a pull-from-end start when the last item is visible, so skipping the scroll would make the gesture do nothing. Looping over 20 and 23 keeps the two page loads identical. The lambda captures the loop variable, which is fine because it is effectively final inside the for-each. For the refresh, I select row 0, wait for getFirstVisiblePosition to be 0, and drag downward.

The drag length is ptr.getHeight() minus a 10-pixel margin at each end. That should be well past the pull threshold, but if the view has no measured height in Robolectric the drag would run only 20 pixels and start outside the view, so that still needs a look. The existing assertions stay as they are. There should be 23 records with the friend's "+1" at index 22, the mode should be PULL_FROM_START after the last page, and a real pull-down should bring it back to BOTH with the new "+7" record first.